The start screen's login flow has small code-quality issues that static analysis flags. A calendar for the last connection date is built from settings and then never read. The atlas progress lists are filled with zeros using a clumsy cast instead of a plain long literal. The code should be tidied without changing how users are created or updated.

In the sign-in callback of StartActivity, a lastConnCal GregorianCalendar is built from the config_last_connection setting. From what I can tell nothing reads it afterward; only todayCal gets used. It is dead code, and the linter probably warns about it. I'm removing it, not wiring it into some comparison, because that would change behaviour. I'll double-check nothing later in the method refers to it. The settings value itself still needs a look, since other code may read or write it.

Both places that seed a new user's atlasItems list add (long) 0 for each entry in AtlasUtils.getAtlasItemList. The 0L literal autoboxes to the same Long zero, so the Firestore data and the list length (one per atlas item) stay the same. AtlasActivity has the same pattern when it rebuilds atlasItemsFirebase, so I'm changing it there too for consistency. There is no new behaviour to test. A quick check that a fresh user still gets an all-zero list sized to the atlas item count is enough.